Today every file's analysis in the editing service is thrown away and redone whenever any file in the workspace changes, even a file it never includes. In a workspace with many files, each keystroke in one file therefore makes completion, hover and the other requests on every other file pay for a full reanalysis. An analysis should stay valid until a file it actually read changes, or a file is added or removed. A header that the file includes must still be picked up fresh when it is edited, so completion sees a struct's new members.

At present `FileAnalysis` keeps a copy of the whole workspace map in `files`, and `EditingService.analysis` rebuilds whenever `analysis.files.equals(files)` fails. That is correct but coarse. A change to any text anywhere breaks the equality, so the analysis of every file is stale after each edit to any other file. Analyses are cached per path, so this is where the waste comes from.

What an analysis really depends on is the main file's text and the texts of the workspace files its preprocessing resolved. There is one more dependency that is easy to miss: the set of workspace paths. An include that failed to resolve may succeed once a file with that path appears, and a resolved one fails if its file goes away. So I will record two things. One is the set of paths when the analysis was made. The other is a map of the texts actually read. That map holds the main file's text, from `main.text()`, plus each `IncludeDirective` in `preprocessor.includes()` whose `resolved()` is non-null and whose path is a key of the workspace map. Standard headers from `StandardHeaders` are not workspace texts, so that check on the path leaves them out. A new method, `isCurrent(files)`, then requires the key sets to be equal and every recorded text to equal the current one. `EditingService` calls it in place of the map equality, and its class comment should now say that an analysis is kept until a text it read changes or a file comes or goes.

I could instead keep the full copy and compare only some entries. But then the analysis would carry every file's text for nothing. Recording what was read is both smaller and exact. While I'm here, I can build the include resolver directly from `sources` and no longer go through the `IncludeResolverFactory` lambda. That lambda was only ever applied once, to that same `sources`.

There are a few edge cases. This depends on `preprocessor.includes()` listing nested includes too, not just the main file's direct ones. If it doesn't, a change to a header included by a header would go unnoticed, so I need to check how the preprocessor records directives. The path in `include.resolved().path()` must match the workspace key exactly, which it probably does, since `InMemoryIncludeResolver.ofHeaders` registers the other files under their map keys. That is worth confirming. A header whose contents are skipped through an include guard still has its text recorded, which is harmless. The main file itself is always in `read`, so edits to it always rebuild.

The test should pin down that editing an included header is still seen. After `fileChanged("shapes.h", ...)` adds a member `z`, completing `p.` should list x, y and z. A further test could show that editing an unrelated file leaves the cached analysis in place. Another could show that adding a file which satisfies a previously failing include triggers a rebuild.